After a successful fetch, the list that search filters is filled in two different ways, depending on whether a progress dialog or the splash path is active. It should be filled once, the same way, before any loading UI is dismissed, so search behaves identically on both paths.

In onPostExecute, when result is 1, mWPImageFirst gets a copy of mWPImage.getImages() in both branches, but each branch does it differently. With a progress dialog, it is copied through the ArrayList constructor after progressDialog.dismiss(). On the splash path, it is built by a manual loop. The duplication invites the two paths to drift apart. The dialog path also populates the search source only after the dialog is gone, which is probably fragile if anything reacts to the dismissal.

I'll hoist a single loop-based copy above the progressDialog check so both branches share it. The dialog branch then only dismisses, and the else branch keeps its splash handling. I choose the loop over the constructor form to match what the splash path already does. A test should check that mWPImageFirst holds the fetched images in order, as a separate list, on both paths.